The exercise loader's two tri-state filter switches have meaningless names, firstFlag and secondFlag, and their setters are named to match. The filter dialog sets them from its "solved" and "rating" radio groups, but nothing in the names says what each one filters on. They should be renamed to say what they mean, processed and correct, so the filter code can be read and maintained without guessing. Behaviour must not change.

Right now ExerciseLoader keeps two Boolean fields, firstFlag and secondFlag, and each field is null, false or true. firstFlag is passed straight into filterExercises and reflects whether an exercise has been solved. secondFlag picks the threshold in loadExercises: true puts p1 at 0.95, false puts p2 at 0.95, and null leaves both null. So it really encodes correct versus wrong. The dialog sets both from onSolvedChanged and onRatedChanged. The comment there already has to explain that "the flags are tri-state" and that the rating reset clears "the second flag". The setter parameter is even already called isCorrect. I'm renaming the fields to processed and correct, and the setters to setProcessed and setCorrect. I'm not adding an enum, because that would change the null-means-all contract that the filterExercises call depends on.

Other things that need updating: the loadExercises comment that names secondFlag, and the dialog's calls for all three solved states and all three rating states. The javadoc still says "First/Second external flag" and should probably be updated too. Other callers of the old setters still need a search across the project. This is a pure rename, so a test should confirm that each radio selection still produces the same processed value and the same p1/p2 values as before.